The binding base class for the study column list item gives no typed access to the views in that row that carry ids. Callers have to look up the red point badge, the "added" marker, the drag handle and the completion icon by hand. The binding should expose these views directly so that adapters can reach them without repeated lookups.

Right now StudyColumnItemLayoutBinding only takes the binding component, the root and the local field count, and it passes them to ViewDataBinding. It declares no view fields. The layout has four views with ids that the item adapter needs: a red point ImageView, an "added" ImageView, a draggable FrameLayout, and a completion ImageView. I'll add them as @NonNull public final fields and assign them in the constructor, after the three existing arguments and in the same order as the fields. This follows the pattern used for FragmentDictationPlayBinding and LayoutExamExampleSingleBinding.

The constructor signature changes, so the Impl subclass also has to change. It probably needs sViewsWithIds entries for these ids, a larger bindings count in mapBindings, and it must cast each bindings slot to the matching type in the same order. If a slot index or a type doesn't match, that only fails at runtime. A test should inflate the item and check that all four fields are non-null and have the expected view classes.